When output scaling is in effect, sticker placement, including the enlarged watermark shown to non-pro users, should be computed from the scale settings that the rest of the rendering code now uses. The sticker code still reads the old output-scale flag and factors. That leaves it out of step with the other effects and at risk of drawing stickers at the wrong size or position during export.

Today StickerFx decides whether to scale by checking DisplayConfig.enableOutputScale. It then multiplies width2, height2, x, y and the target screen size by DisplayConfig.outputScaleX and outputScaleY. For the watermark on a non-pro build it also applies an extra 1.5 factor and shifts x and y back by half the growth so the centre stays put. The surrounding code is moving to FxConfig.enableScale as the switch, with DisplayConfig.widthScale and heightScale as the per-axis factors. So this branch should read those instead. Otherwise stickers would follow one scale while the rest of the effects follow another.

The arithmetic stays exactly as it is. Only the source of the condition and of the two factors changes, including in the centring correction, which must use the same factor as w and h or the watermark drifts. The else branch, which divides by the cache level, is untouched. The comment's example (width 100, scale 1 gives 150, shift 25) still holds with widthScale in place of outputScaleX. I still need to check that nothing else reads outputScaleX/Y or enableOutputScale. A test should pin down that, with scaling on, a watermark of width 100 at widthScale 1 comes out 150 wide and shifted left by 25, and that t_w and t_h follow widthScale and heightScale.